The third-party login code is hard to read. The public entry point is `AuthManager.start2`, a name that suggests there is a first version, but there is none. Its parameters and the static fields behind it are one- or two-letter names, so it is unclear that the third argument is a nickname prefix. The login thread also clutters every map lookup with casts. A neighbouring upload class calls its block-size argument "fileSize". Callers should use `AuthManager.start`, and names across this flow should say what they hold. Login, registration and error behaviour must not change.

Today `AuthManager.start2(s, u, nn)` copies its three arguments into the statics `sns`, `uid` and `n`, then launches an `AuthThread`. The thread copies those statics into its own final fields when it is constructed, so a later call cannot change the account of a login that is already running. In `run` it calls `ThirdPartyApi.checkBind`. On code "1" it logs in, on "0" it builds a nickname and registers, and on "-1" it reports the check failure. In each case it fills an `AuthResponse` and hands it to `AuthManager.listener`. None of that logic is wrong. The trouble is that the names hide what the code does. `n` is really the prefix the nickname is built from, and the thread's local `s` is the nickname itself.

I am renaming `start2` to `start` and giving its parameters the same names as the fields: `sns`, `uid` and `nickPrefix`. The assignments then need `AuthManager.` qualifiers so the parameters don't shadow the fields. The thread's captured field becomes `nickPrefix`, and its comment about snapshotting should name `start`. The local `s` becomes `nickname`. It sits next to the static `AuthManager.nickname`, but the qualifier keeps the two apart. I also considered leaving `start2` as a deprecated forwarder. The only callers I know of are `UserCenterHandler` and the tests, so a clean rename is simpler, but I should search the project for any other callers first.

The `(String)` casts in `AuthThread` can go, because `checkResult`, `loginResult` and `registerResult` are all declared `Map<String, String>`, so `get` already returns `String`. `ThirdPartyApi` still returns raw `Map` from `register`, and probably from the others too. That is an unchecked assignment that compiles either way. Tightening those return types is a separate job, and I'm leaving it alone. Inside `ThirdPartyApi` I'll rename `jsonObject1` to `dataObject` and `register`'s `n` parameter to `nickname`. The request key stays "n", because that is what the server expects.

The nickname rule must stay exactly the same. The code appends the tail of `System.currentTimeMillis()` from index 6 to the prefix. If the result is longer than 23 characters, it keeps `substring(0, 24)`. Otherwise it keeps the whole string. So the nickname is never longer than 24 characters, which matches the comment. I'm only renaming variables here, not touching the comparison or the bounds. In `UploadTask` the constructor argument named `fileSize` is documented as the block size and is passed to `computeBlockCount`. I'll rename the parameter and the Javadoc to `blockSize`, and the getter to `getBlockSize`. The private field can keep its name for now. Every caller of the getter has to follow the rename, and I still need to find them all.

`ThirdPartyErrorTest` calls `start2` in two places and must switch to `start`. Its assertions should pin down that nothing else moved. An empty uid must still answer with check code "-1" and the message "参数不完整", and a refused bind check must still answer with "-1" and a null guid rather than never calling back. If the project compiles and those tests pass, that is good evidence the renames changed no behaviour.